When a page answers with an HTTP authentication challenge (basic or digest sign-in), the browser screen gives the user no way to respond. The WebView client only tracks when the first page finishes loading, so protected pages simply fail to open. Users should see a prompt naming the host and realm, with fields for a user name and a masked password. Signing in should retry the request with those credentials, and cancelling should abandon it. The prompt must not be dismissible without choosing one of the two, so the request never hangs unanswered.

Today BrowserWebViewClient overrides only onPageFinished, where it flips state.pageLoadState.isLoaded to end the splash. Every HTTP auth challenge therefore falls through to the base WebViewClient's onReceivedHttpAuthRequest, which as far as I know cancels it. A protected page just errors or shows nothing. I need to override that callback, keep the HttpAuthHandler it hands me, and answer it from a dialog.

I'll build the dialog from state.activity. It has two EditTexts in a vertical LinearLayout, the password one using the text-password input type, with the host as the title and the realm as the message. Both of those can be null. The buttons follow the project's class-based click-listener style rather than inline lambdas. An HttpAuthHolder owns the pending handler. HttpAuthSignIn reads both fields at click time, calls proceed, and then clears the holder. I wire them through AuthDialogClickListener with kind 1 for Sign in and kind 0 for Cancel. I still need to look at how AuthDialogClickListener dispatches on kind 0 with a holder, and make sure it calls cancel on the held handler and clears it. The dialog is set non-cancelable, so back or an outside tap can't leave the request unanswered.

One edge case is that a second challenge arriving while a dialog is open replaces the holder's handler. I should check that this behaves sensibly. Tests should cover three things. Sign in calls proceed with exactly the typed user name and password and leaves the holder empty. Cancel calls cancel on the handler. onPageFinished still marks the page as loaded.